The step-counting background service has several reliability problems. On Android 8+ its foreground notification is built against a channel id that does not match the channel the service creates, so the foreground start can fail. On a day change, the switch to the new day's data is handled only after the upload step runs, not at the point of the change. The service also reacts only to screen-on among the screen events. When destroyed, it leaves the step sensor listener and its timers running. The service should stay reliably in the foreground, roll over cleanly at midnight, react to screen-off and unlock, and release its resources on destroy.

Right now the foreground setup creates a NotificationChannel with id "hys_channel_id" but builds the notification for startForeground with channel id "1". That channel is probably never registered. On Android O and later, a notification posted to an unknown channel is likely rejected, and the foreground start can fail or the service can be killed. The fix is to build against "hys_channel_id", the channel just created. I could register a second channel named "1", but that leaves two channels for one purpose.

In the step-handling path, isDayChange triggers initTodayData() at the top, but dateChange() runs only at the very end, after the upload message may already have been sent with dateToUpload. I want the day rollover handled in one place, right after initTodayData(). That way the rest of the method, including filterTime and the upload bookkeeping, works on the new day's state. Both calls stay inside the hasLogin() guard, as before.

Among the screen events, the receiver listens for ACTION_SCREEN_ON only. I'm adding ACTION_SCREEN_OFF and ACTION_USER_PRESENT so the broadcast handling also sees the device sleeping and being unlocked. The receiver's onReceive probably needs a look to confirm these actions are actually branched on.

In onDestroy I unregister the receiver and close the db, but the stepDetector sensor listener and the time/timer objects keep running. Each can hold the service and fire after teardown, and reStartService() then creates duplicates. I'll unregister the sensor listener and cancel both timers, with null checks because they may never have been initialised.

Tests should cover:
- the notification's channel id matching the created channel on O+;
- dateChange() running before any upload on a day change;
- no sensor callbacks or timer ticks after onDestroy.